The helpers used by SpeedCamRepository are plain functions that take the value as their first argument, so conversions read as DbSpeedCam.toSpeedCam(dbCam) and radiusNeighbours(hash, n). These helpers should be Kotlin extensions, so call sites read naturally, for example hash.radiusNeighbours(n), and follow the project's idiom. The speed-cam lookup and its results must not change.

Right now the repository maps database rows by calling DbSpeedCam.toSpeedCam(dbCam) inside two forEach loops. It gets neighbour hashes with radiusNeighbours(currentGeoHash, if (tripMode) 3 else 1) for the cached current-location check, and with radiusNeighbours(geoHash, 2) for the fixed 5-character lookup. I'm turning toSpeedCam into an extension on the database entity, declared inside DbSpeedCam's companion, and radiusNeighbours into an extension on GeoHash. Because toSpeedCam lives in the companion, it is only in scope with DbSpeedCam as the dispatch receiver. So the loops use with(DbSpeedCam) { dbCam.toSpeedCam() } rather than a top-level import. Moving the function to top level would also work, but keeping it in the companion keeps the mapping next to the entity.

The arguments keep their meaning. Trip mode still widens the radius from 1 to 3, the location path still uses radius 2, and lastCheckedGeoHash is still set before the fetch. The definitions in DbSpeedCam and in the geohash helper file need the matching change, and any other callers probably need updating too. A test should pin down that radiusNeighbours returns the same hash set as before for radii 1, 2 and 3, and that toSpeedCam copies every field unchanged.